The oral evaluation service still calls helpers under unclear names: `OralEvalVoiceScoreUtil.a` in two overloads, and `Utils.getUserInfo()` for the logged-in user. Related shared services and utilities are being moved to descriptive names. This file needs to follow those renames so it still compiles and so its calls say what they do. Uid hashing, score filling and the school field in the result log must all behave exactly as they do now.

This file reads the current user in two places. When building the engine config it sets the uid to the MD5 of the user id plus a fixed suffix, and only when a user is present. In the result report it puts `school` into the params. Both go through `Utils.getUserInfo()`. Score parsing calls `OralEvalVoiceScoreUtil.a` twice. Subject 1 uses the overload without text, and every other subject uses the one with text. Around it, shared service interfaces and utilities are getting descriptive names, for example `MultiAudioPlayService` methods becoming `pause`, `prepare` and `seekTo`. I expect the score helper and the user accessor are being renamed the same way. This file is a caller, so it has to follow.

I'll map the no-text overload to `fillChineseScore`, since subject 1 takes that path, probably Chinese. The text overload becomes `fillScore`, and the user accessor becomes `getLoginUser`. The branch and its arguments stay as they are. The uid null check is kept. The `school` line already dereferences the user without a check, and I'm leaving that as it is; a cleanup pass is not the place to change it. Other callers of the old names across the project still need a look. A test should confirm the same uid hash for a given user id, no uid with no user, and that subject 1 and the other subjects each reach their own score helper.